The 60-second barrier timeout is written out as a literal in every thread coordinator, login included. Tuning it means hunting down each copy, and copies can drift apart. The wait should be defined once and used by every coordinator, so that changing it takes one edit.

In LoginManager, once login finishes and its duration is logged, the thread calls barrier.await(60, TimeUnit.SECONDS). The same literal 60 appears in the SearchManager, MatchChecker and GlobalManager barrier waits, on account info, searchers, checkers and betting. Nothing ties these values together, so anyone adjusting the timeout could change one and miss the others. The project already has CommonConstants in util, which is growing named type codes to replace the bare 1/2/3 passed to UtilFunctions.isEmptyValue. A shared BARRIER_SECONDS2WAIT there fits better than a per-class field, which would still leave one copy per coordinator.

The value stays 60 seconds and the unit stays TimeUnit.SECONDS. The interrupt and broken-barrier handlers are untouched, so behaviour does not change. LoginManager needs the new import. There is little to test beyond checking that every await uses the constant and that the constant holds the old value.